The Optimizely enum flag settings view rejects option arrays typed as a subtype of OptimizelyTest.TestVariantKey, such as a concrete enum's values array. The view should accept any array of variant keys, so flags backed by specific enum types can be displayed and edited.

Today handleItemSelected and setInitialSelection both take options as an invariant Array<OptimizelyTest.TestVariantKey>. Kotlin arrays are invariant, so an array typed as a specific enum that implements TestVariantKey cannot be passed here without a copy or an unchecked cast. Both helpers only read from options: they look up the chosen variant by position and search for the current one. So declaring the parameter as Array<out OptimizelyTest.TestVariantKey> is correct and costs nothing. I could instead convert the values to a List or copy them into a new array, but that adds allocation and churn at call sites. Use-site variance keeps the existing indexing logic as it is.

Other callers probably need matching changes. Whatever produces options for the view state, and any interface that exposes the variant array, likely needs the same out projection so a concrete enum's values array can flow through. A test should bind a flag whose options are a concrete enum array. It should check that the initial selection matches the stored variant and that choosing a position yields that enum value. It should also check that FROM_OPTIMIZELY_POSITION still gives the from-Optimizely state.